The profile points navigation action holds its launchers as untyped star-projected launchers and calls points navigation as an extension on Context. Neither fits the profile-home helpers, which now take launchers of IntentSenderRequest and a plain context argument. The profile "points" tap must keep compiling and working.

ProfilePointsNavigationAction is a () -> Unit that stores wizardMinLauncher and myPointsLauncher as ManagedActivityResultLauncher<*, *>. On invoke it calls context.navigateToPoints(...) with the candidate info manager, preferences manager, view model and launchers. The profile-home code around it is moving to launchers typed on IntentSenderRequest: ProfileHome and ProfileContent now declare ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>. Helpers such as sendSelectContentAnalytics are probably becoming plain functions that take their receiver as the first argument. A star-projected input type cannot be passed where the helper expects IntentSenderRequest, so this class has to state that input type too.

I plan to type both launchers with an IntentSenderRequest input and leave the result type as a star. That matches ProfileListItemLambda closely enough without over-constraining callers. I will call navigateToPoints with context as the first argument, which needs a look at its new signature. A test should check that invoking the action still reaches the points or wizard-min flow with the right launcher.